The input control screen needs to ask an input source whether it can send the list-navigation keys: previous, next, return, enter, top menu, delete all, iPod control and edit done. Today the source offers no such members, so the screen cannot enable or disable those controls from the device's profile.

Right now the source only exposes basics such as its icon name, plus getFunctions() for the device's profile. The screen wants one call per key. Whether a key can be sent already depends on a profile slot, the same slot the key commands query through isEnabled. So each new member should return that slot's isEnabled rather than keep a separate table or duplicate flags here.

The mapping follows the existing naming. C is previous and D is next, as InputKeyCommands names them. F, G, H, L, M and P are assigned in the order ModeCommands gives the list key codes 30, 31, 40, 39, 32 and 37. I still need to check that ModeCommands really uses that order. The screen also calls plain previous() and next(), so those just delegate to sendPrevious() and sendNext(). I'm making all of them final so subclasses can't break the shared mapping. The page info side is getting matching query members for the screen in the same change. A test should check that each send member reflects its capability slot, including when a slot is disabled.